Across the chapter-list activities (TrudGlavs, GK1Glavs, GorodGlavs and the others), the field that holds the chosen section index is named `temp`. The name says nothing about what it stores, and readers of the switch logic and its comments have to work that out. The field should have a name that states it is the selected section. Behaviour must not change.

In TrudGlavs, an Integer field called `temp` is assigned only when the intent has extras, from `extras.getInt("id1")`. It feeds two things. One is the title, "Фасли " plus the index plus one. The other is the switch that picks the razdel array and the itemPosition offset, with null mapped to -1 so that it reaches the default branch. The comments already describe it as the section index, yet the code calls it `temp`. I'll rename it to `section` everywhere it appears: the declaration, the assignment, the `rz` computation, the switch expression, and the comment that mentions it by name. I'm keeping it as a boxed Integer. The null check is what separates "no extras" from "extras without the key, read as 0", so switching to a primitive int would change which branch runs.

The same pattern, with a different extras key in each except GK1Glavs and GK2Glavs, which both use "gk11", appears in GK1Glavs, GK2Glavs, GK3Glavs, GorodGlavs, EcoGlavs, GumrukGlavs, IspolUGGlavs, ProcGrajGlavs and VodaGlavs. I'll rename it in all of them so the activities stay consistent, and I'll update any comment that says `temp`. Nothing outside these classes should use the field, but I'll grep to confirm. This is a pure rename, so existing behaviour checks still apply: no extras reaches the default branch, a missing key selects section 0, and the title is one-based.